The location-culling class reads its tuning values from AppUtils under names that no longer match the rest of the app. The same "GPS good enough to start" threshold is referred to under several different names across classes, and the distance and outlier limits used by the culler also follow a separate naming scheme. Callers should all refer to the single set of AppUtils settings the rest of the project uses, so that one threshold means one value everywhere, the code builds against the current AppUtils, and the culling behaviour stays as it is.

Today the culler relies on five AppUtils values under upper-case names. COORDINATE_MERGE_DISTANCE appears twice: in trimCoordinateQueue, where the oldest queued coordinate is compared with lastCoordinate, and in the method near the end that drops the head of coordinateQueue when it sits too close to the next entry. SCORE_THRESHOLD gates the first sample. A coordinate is queued and flushed only when speedScore of its accuracy reaches it. An altitude is queued and flushed only when accuracyScore of its accuracy value reaches it. STRAIGHT_DISTANCE_LIMIT is the perpendicular-distance cutoff in the collinearity test, HORIZONTAL_OUTLIER_MIN_DISTANCE is the lower bound on distance before a point is even considered a horizontal outlier, and VERTICAL_SCORE_FLOOR drives the scaled penalty in the vertical outlier check.

The need is a naming problem, not a logic one. Other classes that gate on the same idea use different spellings: ElevationTracker uses MIN_SCORE, WeatherManager uses minSpeedScore, and StopwatchActivity uses gpsPoorThreshold. The app is converging on one AppUtils field, minGPSStatusForStart, for all of these, and on camelCase names for the culler's distance limits: minCoordMove, coordMaxBToACDistance, minOutlierDistance and minHBarsForOutliers. Probably the old names are going away from AppUtils, so this class has to follow or it stops compiling.

I point every reference at the existing AppUtils fields rather than keeping local aliases or adding new fields to AppUtils. Aliases would recreate the drift this cleanup is removing. It is worth confirming that the target fields hold the values the old ones did. That matters most for SCORE_THRESHOLD, since the same minGPSStatusForStart now serves both the speedScore gate and the accuracyScore gate here, and also serves StopwatchActivity's "poor GPS" label and WeatherManager's refresh gate. If the old constants ever differed, merging them shifts behaviour, and that needs a look before I rely on it.

Every comparison keeps its exact shape. The merge and collinearity tests stay strict less-than. The outlier distance stays strict greater-than. The start gates stay greater-or-equal. In the vertical check, a speedScore below minHBarsForOutliers still yields (limit − score) / limit, and 0.0 otherwise, so that value must be non-zero, as the old floor presumably was. The negated comparisons written as "!(x < y)" also keep their NaN behaviour. A NaN distance in trimCoordinateQueue still leads to z being false. A NaN distance in the outlier check still returns false.

The other classes change in the same sweep, each moving to whatever AppUtils or helper name is now current. That includes appOffline, isBluetoothBlocked, loggingEnabled, formatDate and findRange, and LocaleHelper, TimeFormat and Colors in place of the older helpers. I probably should grep for any remaining use of the old culler constant names outside this file, since further files are in the same sweep.

A test should pin down that behaviour is unchanged. It should check that a coordinate just inside and just outside minCoordMove of its neighbour is dropped and kept respectively. It should check that a first sample with speedScore or accuracyScore exactly equal to minGPSStatusForStart is accepted and one just below is not. It should check that a middle point whose perpendicular offset is just below coordMaxBToACDistance is removed as collinear. It should check that a point at exactly minOutlierDistance is not treated as a horizontal outlier. Finally, it should check that the vertical penalty is zero once speedScore reaches minHBarsForOutliers.